Several Robolectric tests each carry their own copy of the same setup that makes the app's bind to the download service reach a real DownloadService: the play-screen cache test, the home screen red-dot test and the download center tests. The copies can drift apart and clutter each test. We want a single shared way to wire this up, with the tests themselves behaving exactly as before.

Right now VideoPlayManagerTest, HomeActivityTest and DownloadCenterActivityTest each get the Application from RuntimeEnvironment and create a DownloadService through Robolectric.setupService. Each then calls shadowOf(app).setComponentNameAndServiceForBindService with the component name for DownloadService and the binder from service.onBind(null). DownloadCenterActivityTest already wraps this in a private bindDownloadService helper. The reason for the setup is that Robolectric binds no service by itself. I'll move that helper into the shared TestEnv utility as a public static method, since TestEnv already holds common test helpers. Doing it there beats copying DownloadCenterActivityTest's private helper into the other classes.

Each test then calls TestEnv.bindDownloadService() at the point where it did this inline. The imports of Application, ComponentName and DownloadService go away where they are no longer used. In the cache test, `app` was also used to build the PlayActivity intent, so that now takes RuntimeEnvironment.getApplication() directly. In HomeActivityTest the RuntimeEnvironment import becomes unused. No behaviour should change: the existing download, red-dot and download-center tests should still pass unchanged.